The tooltip-building code in the category GUI has picked up some needless noise. There are redundant parentheses around a null check, an explicit `doubleValue()` call where unboxing already happens, and `String.valueOf(...)` wrapped around values that are already being concatenated into strings. None of this changes behaviour, but it makes the lore-building lines longer and harder to scan, and static analysis flags it. Please tidy these spots so the code reads cleanly. Every tooltip line (bait, high, rain, sun time, full moon) must render exactly as it does now.

The code that builds each drop's icon and lore in `CategoryGui` has a few redundant constructs. The base64 check wraps `drop.dataBase64` in parentheses for no reason. The bait loop calls `.doubleValue()` on the map value before assigning it to a `double`. The high, rain, sun and full-moon lines each pass the chance field through `String.valueOf` and then concatenate it with `+` anyway. None of these is a bug. They add visual weight to already long `list.add(...)` expressions and set off the usual "unnecessary boxing/unboxing" and "redundant String.valueOf" warnings.

The output has to stay identical. In Java string concatenation, appending a value gives the same text as appending `String.valueOf` of it. That includes the null case, where both yield "null", so dropping the wrapper cannot change what players see. The fields look like strings, since they are fed to `Float.parseFloat` and `Float.valueOf`, which makes this even more clearly a no-op.

For the bait value, assigning the map entry straight to a `double` relies on auto-unboxing. A null entry throws a NullPointerException exactly as the explicit `.doubleValue()` call does, so that behaviour does not change. The one thing to confirm is that the map's value type still compiles without the explicit call. It is probably `Double`, or a boxed type that unboxes and widens to `double`. If it were a general `Number`, the explicit call would be required, so I'll check the declaration of `drop.baits` before relying on this. The parentheses around `drop.dataBase64` are purely syntactic.

The sign logic is unchanged. `h1 > 0` and the `Float.parseFloat(...) > 0` checks still decide whether "+" is prepended, and negative values keep their own minus sign. I'm deliberately not touching any of the surrounding structure or the colour codes. No other files need to change. A test, if one exists for lore generation, should pin the exact strings for a drop with positive, negative and zero chance values for high, rain, sun and full moon, plus a bait entry. That confirms the rendered text is byte-for-byte the same.